The chromatogram screen calls its chart, reactive and AndroidX helpers through short names such as `i0_2`, `k0_2`, `l_2`, `d_2`, `chart.o0()`, `xAxis.A0(...)` and `entry.f()`. These are not names in the published APIs of MPAndroidChart, RxJava or AndroidX. As a result, the screen cannot be read or built against those libraries as documented, and nobody can tell what each call does. The screen should use the libraries' real, documented API names throughout, and it should behave exactly as it does today. The chart, its axes, markers, highlights and image export must not change.

The activity sets up a `LineChart` with a custom X formatter that turns a sample index into seconds. It also sets a Y formatter that shows two decimals plus "pA", rescales the left axis from the data, and draws two highlight markers. For export, it renders the chart to a bitmap on a background thread through a single-shot reactive source. Every one of these steps goes through opaque names. The chart, axis and dataset methods are one- or two-letter calls, the formatter base class is `l_2` with an override `c(float, AxisBase)`, the reactive types are `i0_2`/`k0_2`, and the permission helper is `d_2.a`. It is unclear what these names are. They do not exist in the library versions the project should depend on, so the file does not line up with the public API.

I will map each call to its documented name by what it does at that spot. The formatter becomes `ValueFormatter` with `getAxisLabel`. The getters become `getXAxis`, `getAxisLeft`, `getAxisRight`, `getLegend` and `getData`/`setData`. The axis setters become `setPosition`, `setGranularity`, `setLabelCount`, `setAxisMinimum`/`setAxisMaximum` and so on. `Entry.f()` becomes `getY()`. The permission helper becomes `ContextCompat.checkSelfPermission`. I am renaming, not rewriting. The label math stays as it is, including the int cast that binds before the division, the default-locale `String.format`, and the padded range with its later zero override. Restructuring any of that would mix a behaviour change into a naming fix.

The reactive chain needs more care. `renderChartBitmap` receives the emitter, so it must become `SingleEmitter<File>`. The lambda passed to `Single.create` cannot infer its type from a method that only takes the emitter, so I will give an explicit `Single.<File>create` witness. Without it, `subscribe` would see `Object` and `onImageSaved(dialog, file)` would not type-check. `Schedulers.d()` becomes `Schedulers.io()`, which matches the existing "run on a worker thread" comment. `observeOn(AndroidSchedulers.mainThread())` keeps both callbacks on the UI thread. The comment that every run ends in exactly one `onSuccess` or `onError` still holds, since the method body is untouched.

Several inline comments do not describe the call next to them. The call now named `setHighLightColor` is commented "draw line", `setDrawValues(false)` is commented "do not draw area", and `setTextColor` on both axes is commented "grid line colour". I will keep each call's effect as it is and not guess a different target method just to fit a comment. The comments are worth a separate look afterwards.

Other files in the project use the same kind of opaque names. Examples are the fragment that resets data sets through `lineData.q()`/`l(...)`/`r0(...)`, the dialog builders using `.K/.H/.s/.O`, and the `disposables.b(...).J5/.b4/.F5` chains. Those need the same treatment, with the same care for generics, so the whole project builds against one consistent API surface. The imports have to follow suit, for example the `ILineDataSet` interface package.

A test should pin down the behaviour the renaming must not disturb. The X labels should read "0s" for 29.9 and "15s" for both 450 and 459. A Y value of 12.345 should format to two decimals with "pA" under the default locale. With all-positive data, the left axis minimum should become 0 while the padded maximum and the computed granularity remain. With a negative value present, the padded minimum should stay. On export, exactly one of `onImageSaved` or `onImageError` should run, on the main thread. The first gate is that the file compiles against the published library artifacts.